The account model used by the selection dialogs and the account screen carries the awkward name AccountInfo2. The ask is to rename it to a clear, plain name everywhere it is used, so that readers of the selection and payment code are not left guessing what the "2" means.

In AccountClickListener, the confirm handler walks the AccountSelectDialog's items to find the first one whose selected flag is set, typing it as AccountInfo2. It then resumes the dialog's continuation with that item before dismissing, and with no selection it does nothing. The behaviour is fine. Only the type name is the problem: it sits in app.mine.pay.adapter and is spread across both dialogs, their adapters, their continuations and AccountActivity. I am renaming it to Account rather than adding a new class or a typealias, so a single name carries the meaning.

The rename has to land everywhere at once. That covers the listener's iterator, loop variable and cast, the items lists and continuation types in AccountSelectDialog and PaymentSelectDialog, and getAdapter's generic type. It also covers selectAccount's parameters, the import and fields in AccountActivity, and probably the adapter classes and the model itself, which still need a look. The selection loop, the resume-then-dismiss order and the cancel-on-dismiss logic stay as they are. A test should pin down that confirming with one selected Account resumes the caller with that same object and that confirming with none leaves the dialog open.